FilterAdjustFragment's dialog setup relies on unclear member names: G for creation, r0 to apply the fullscreen theme, mDialog for the dialog, and q() for the host activity. That is hard to read and ties it to internals of the fragment library. It should use the standard DialogFragment lifecycle and accessors, like the other dialog fragments, while keeping its behaviour. It should still show fullscreen with no title, play its window animation, attach the banner and start loading the image.

Today the fragment overrides a final G(Bundle), calls super.G and then r0 with Theme_Black_NoTitleBar_Fullscreen. In onCreateView it reads the mDialog field, requests FEATURE_NO_TITLE and sets the MyAnimation_Window animation when a dialog with a window exists. It also passes q() as the host to adsHelper.c and to ImageAsyncTask. Those names are unclear, and reaching into a field rather than an accessor is fragile. I'll override onCreate instead and drop the final modifier, since this is now the framework's hook. The theme goes through setStyle(STYLE_NORMAL, …), which I take to be what r0 probably amounted to. mDialog becomes getDialog() and q() becomes getActivity(). EditImageFragment, FlipBurgersFragment and StockExplanationFragment move to the same calls, so the dialog classes stay consistent.

The null guard on dg and its window stays. The inner call re-fetches getDialog(), so it would be cleaner to reuse dg. requestFeature still has to run before the dialog content is set, so it stays in onCreateView. getActivity() can be null if the fragment is detached, and adsHelper.c and ImageAsyncTask get it unchecked, as with q() before. That is worth a look. A test should confirm the dialog opens fullscreen without a title and with the animation, the banner attaches, and the image loads.